The home-screen browse test only checks that tapping the banner pager opens some product list. It never checks which banner leads where, and it cannot reach home tiles that have no view id. I want the test to check the right product list for a swiped-to banner and for an id-less tile, the way a person would tap them.

Right now BrowseTest taps "looper_viewpager_home" and only asserts that the top activity is a ProductListActivity showing "tv_product_list_name". Whichever banner happens to be on screen passes. Host.swipe on a pager just calls setCurrentItem with animation, and the pager's own auto-scroll can move the page again afterwards, so the page we land on is not fixed. I'll make the swipe hold a finger on the pager: a DOWN event, a non-animated setCurrentItem, then a CANCEL. That way the auto-scroll can't jump past the page, and the page rests on the second banner, 数码狂欢. The test can then assert its product, 无线降噪耳机.

The 品牌日 tile has no id and no text to find it by, so tapping by name can't reach it. I'd rather add an "x,y" form of tap than give the layout an id just for the test. It touches the topmost window (popup, then dialog, then the activity), offset by the screenshot origin, so the coordinates match what a person sees in a shot. The test taps 800,1330 and expects 商务长袖衬衫. The AppHost help text needs the new form. Once the ProductListActivity check is gone, its import goes too.